The random teleport spends extra work on ground lookups. Each candidate spot gets its highest-block height looked up once to decide whether to redraw, and the accepted spot is looked up yet again to get Y. The result should stay exactly the same, including the 50-redraw limit for worlds like the End, with each height read only once per spot drawn.

Right now the redraw loop calls targetWorld.getHighestBlockYAt(randomX, randomZ) in its condition to test for a column below targetWorld.getMinHeight(). Once the loop ends, randomY is read with the same call on the same coordinates. For the spot that ends up accepted, the height is asked for twice. That lookup probably touches chunk data, so it is not free, and in the End it may run for many redraws. I will read randomY once before the loop and test that value in the condition. Inside the loop I will redraw X and Z and then refresh randomY. That way every drawn spot is looked up exactly once, and randomY always belongs to the current X and Z. I am keeping the loop rather than building a helper, because the logic is small and sits right next to the Nether and else branches that use randomY.

The behaviour should not change. The loop still stops after 50 tries. If every try finds no ground, the last drawn spot and its Y still go on to the branches that follow, just as they do now. A test should check that a spot with ground on the first draw is accepted without any redraw. It should also check that a world with no ground stops after 50 redraws, and that the Y returned matches the final X and Z.